Any HTTP 400 reply is currently sent a second time by the encryption interceptor, even when the request was never encoded. A POST such as a part-time job application then reaches the server twice. A 400 to an unencoded request should come back once, unchanged.

Today the interceptor checks only `response.code() == 400`. On any 400 it rebuilds the original `request` with the headers of `networkRequest`, sets "x-content-security" to "none", and sends it once more. It returns that second response without decoding it. The retry is meant as a fallback for when the server cannot handle an encoded payload. But it also fires for requests the interceptor left alone, so non-idempotent posts with a plain bad-parameter error get duplicated. My plan is to keep the retry only when encoding really happened. That means `httpRequest` is a different object from `request`, and its "x-content-security" header equals `encryptionType`.

I prefer checking both conditions over the header alone, because the header could be set by the caller on an untouched request. Checking object identity alone is also weak, since some other transform might have produced a new request. Any other 400 falls through and is returned as it is. A test should post unencoded JSON to a server that answers 400, assert the client gets 400, and assert the server was hit exactly once.